The Viny Loader block forgets its stored energy when the world is saved and reloaded, so every reload leaves it empty. Stored energy should persist across saves like its stability, infection, quarantine and pressure values, and older saves should still load cleanly.

Right now saveAdditional on VinyLoaderBlockEntity writes only stabilityLevel, infectionLevel, isQuarantined and pressure. The load side reads back only those same four values. The energyStorage field is never serialized, so it comes back at its initial value. There is even a comment admitting the energy resets. The fix is to serialize energyStorage under its own "Energy" key, using its serializeNBT with the registry provider, and to deserialize it on load. I'll drop the stale comment while I'm there.

I'd rather delegate to the storage's own serialize/deserialize pair than write a raw int. That keeps whatever the storage considers its state in one place. Saves from before this change won't have the key, so the read is guarded with tag.contains("Energy") and falls back to the default. A test should fill some energy, round-trip the tag, and assert the amount is kept. It should also confirm that a tag with no energy entry still loads without errors.